The reading history screen pages wrongly in a few cases. A failed load-more request leaves the page counter already advanced, so the next scroll skips a page. If a refresh finds the history empty, old entries stay on screen. Load-more is also turned back on after the first page even when there is only one page. The list should always match the server.

In the request's error callback, only the refresh and load-more indicators are finished. `currentPage` was probably incremented before the request went out, so a failed load-more leaves it one ahead. I'll step it back when it is above 1 and leave page 1 alone. In the response handler, `bean.list.size()==0` is checked before the `bean.list != null` guard in the else branch, so a null list throws first. I'll move the null check into the empty condition.

An empty first page currently does nothing, so stale `historyBooks` stay visible. When `currentPage == 1` I'll clear the list and notify `historyAdapter` if it exists. Page 1 also re-enables load-more unconditionally. Tying it to `bean.current_page < bean.total_page` avoids a pointless fetch when there is only one page. Tests should cover a failed load-more followed by a retry of the same page, an empty refresh clearing the list, and a single-page result with load-more off.